When a query result has no tracks, QuryTimeActivity builds the time-of-day text in variables named `d` and `dddd`. These names say nothing about what they hold. The wider project is being cleaned up to use descriptive local names, and this block should read clearly too. Nothing the user sees should change.

In the branch where `dataBean.getTracks().size()<=0`, the code formats the current time with the pattern "yyyy-MM-dd- HH:mm:ss" into `d`. It then takes `d.substring(11, d.length())` into `dddd` and sets `timerq` to that text followed by "—" and "00:00:00". As the existing comment says, index 11 is the space after the trailing dash, so the text keeps a leading space. That is confusing enough that the names should help the reader instead of hiding it. I'll rename `d` to `nowText` and `dddd` to `timeOfDay`.

This is a pure rename in the same spirit as `nz` to `nullToEmpty` elsewhere, so I won't touch the pattern, the substring bounds or the leading space. Fixing those would change the displayed text and is a separate question. No other code refers to these locals. A test, if any, should pin down that `timerq` still shows a leading space, then HH:mm:ss, then "—00:00:00", and that `timesc` shows "0'00".